The nickname screen still extends the activity base class directly. It also raises its toasts through the older call style, which is not how the other login, profile and web screens now do it. Bring it in line with those screens so the module builds against the updated base class. The too-long-nickname warning and the press-back-again-to-exit hint must still show as before.

NicknameActivity extends BaseActivity and is annotated with @AndroidEntryPoint. Its two toasts use an older showToast form that takes a resource id. One fires when the nickname measures more than 16 characters by AccountValidator, and the other is the press-again exit hint shown on the back press that does not exit. The sibling screens are InputVerifyCodeActivity, FillProfileActivity, WebActivity and ScanQrcodeActivity. They are moving to extending their generated Hilt_ base directly and to calling the app.util.showToastResource extension on the activity. This screen should match them, probably because the old resource-id call on BaseActivity no longer fits the shared code.

I'll switch the superclass to Hilt_NicknameActivity with the same two type arguments and keep @AndroidEntryPoint and the route. Both toasts become showToastResource calls, one qualified with this@NicknameActivity inside the click lambda, plus the app.util import. The length check, the back-press timing and finishAllActivities stay as they are. The BaseActivity import probably becomes unused, so I'll check that it is harmless. A test should confirm that 17 measured characters shows the too-long toast and that a single back press shows the exit hint.